When the server sends back a successful response whose status field is missing or null, the countries request crashes with a NullPointerException instead of being handled. The same thing happens in the other presenters that check status the same way. A null status should be reported through the normal fallback path, not crash the app.

In CountriesRequesterImpl the response status is checked with response.body().getStatus().equalsIgnoreCase("OK") and then "FAIL". The method is called on the status itself, so a null status throws before any branch runs. Flipping the comparison to "OK".equalsIgnoreCase(status) keeps matching case-insensitive, and a null status then matches neither OK nor FAIL. It falls to the final else, onServerNetworkIssue, with the server's message and the null status in an ApiStatus. The other presenters use the same pattern, including their AUTH_FAIL checks, so they get the same flip. That is simpler than adding an explicit null check before each chain.

This does not guard against a null body. response.body() is still dereferenced. Some callers check for a null body first, but this one probably doesn't, so that still needs a look. A test should feed a 2xx response with a null status and expect onServerNetworkIssue. It should also confirm that "ok" and "fail" in lower case still reach the success and invalid-response paths.